The cursor-rect reporting helper takes its text state as an opaque type and reads fields like b, g and h. That makes it hard to see what is used for the empty-text cursor height. It should take the named text delegate and read style, density and font family resolver through their accessors.

The static method a in F0_2 reports a cursor rect to the input session when the field has focus. If the offset has to fall back to an earlier character, it asks the layout result for that cursor rect. Otherwise it builds a one-pixel-wide rect whose height comes from G0_2.b, fed with three unnamed fields of an x0_2 instance. Those fields are probably the text style, density and font family resolver, but the names say nothing.

I'm typing the parameter as androidx.compose.foundation.text.TextDelegate and calling getStyle(), getDensity() and getFontFamilyResolver(). Related callers are moving the same way: o0_2 becomes LegacyTextFieldState and f1_2 becomes TextLayoutResultProxy. The behaviour should stay the same. The focus check, the offset decrement and the low 32 bits of size used as height are all untouched. Every caller of F0_2.a still needs a look so it passes the delegate type. A test should pin down that with no usable layout offset, the rect height matches the measured default line height.